On the followed-cars list screen, a failed load leaves the pull-to-refresh spinner spinning forever over the error state. Deleting an entry can also crash when the list data was never loaded. The refresh indicator should stop on failure, and deletion should fail quietly instead of crashing.

In the failure branch of the load callback, the code calls dismissLoading() and then mLoadingStateLayout.showError(). It never tells the swipe-refresh control to finish. A user who pulls to refresh and gets an error therefore sees the error layout with the refresh spinner still running. The success path goes on to getConcernCarList(), which probably finishes the refresh on its own, so only the else branch needs swipeRefreshFinish(). I add that call next to dismissLoading() rather than reworking the callback.

In the delete handler, the guard checks itemView and mapLists.size(), but mapLists can be null if the list never loaded. Calling size() on it would then throw a NullPointerException. I add a null check ahead of the size check, so the removal and its reusable fade-out animation simply don't run in that case. The position index is still trusted to be within bounds. A test should check that the spinner stops after a failed refresh, and that a delete with null data does nothing and does not crash.